The no-AI Frostwalker is registered with a tracking range of 0, while the other Frostwalker variants use 64. Because of this, clients probably never receive or update it properly. It should have the same tracking range as its siblings so it shows up and stays in sync for nearby players. Its smaller 0.6/1.8 size stays as it is.

In the entity registry, FROSTWALKER_NO_AI is built the same way as the other Frostwalker types: velocity updates on, update interval 3, and a custom client factory. The differences are setTrackingRange(0) and the 0.6/1.8 size pair. The Javadoc even lists the zero range as a difference. With a range of 0 the server most likely doesn't track the entity for any player, so it wouldn't be sent to clients or would go stale. That looks like a mistake, not a design choice.

The fix is to use 64, which matches the FROSTWALKER registration just above. I'll leave the 0.6/1.8 size alone because nothing says it is wrong. The Javadoc has to change as well, so it names only the size pair as the difference. A test should check that the tracking range reported by the registered FROSTWALKER_NO_AI type is 64. It sits next to the existing NoAI assertion, so the value can't slip back to 0.